The base fragment file has no handler for lifecycle events tied to the ads loading dialog. Code that wires that dialog to a lifecycle owner needs something it can call. For now, the handler should deliberately do nothing for any event or dialog, like the existing analytics stubs.

The base fragment currently ends with inert stubs: logEventScreen and logEventParam accept arguments and do nothing. There is no place to route lifecycle events that involve the loading-ads dialog. The ads flow probably isn't active, so I want a handler with the right shape: a Dialog, the LifecycleOwner source and the Lifecycle.Event. Its body stays empty. That needs the Dialog, Lifecycle and LifecycleOwner imports. I'm making it a private top-level function instead of a fragment member because it uses no fragment state. Private also keeps it scoped to this file, so nothing outside can come to rely on it.

Edge cases are trivial: every event, including ON_DESTROY, leaves the dialog untouched. If dismissal is wanted later, this is where it goes. Separately, a View.haveInternet extension is being added next to Constants. A test should pin down that invoking the handler for any event has no effect on the dialog.